Target reminders record which month option the user picked by keeping the Android view/menu ID of that option. Those IDs are generated at build time and can differ between builds. If the value is stored or passed beyond one build, it could later map to the wrong number of months, or to none at all. It also ties a data model class to the UI resources. The reminder choice should instead be identified by stable values owned by the data layer. One through twelve months from now must still resolve exactly as it does today.

Right now `TargetReminder` holds `targetReminderMonthID`, annotated `@IdRes`, and the class comment describes it as a menu/view ID. The companion function `getReminderTimeFromNow` switches on `R.id.one_month_reminder` through `R.id.twelve_month_reminder`. Each branch returns `LocalDateTime.now()` plus that many months. Anything else throws `IllegalArgumentException("Target Reminder ID")`. So the meaning of a saved reminder depends on resource ID numbers that the build tool assigns. The model also has to import `R`.

The underlying problem is that generated resource IDs make a poor identifier for anything that can outlive the current build or leave the view layer. Once a layout or menu changes, the numbers can shift. A value that was probably persisted earlier would then point at another month or fall into the throwing branch. I want a small set of fixed constants in a data-layer constants file, with the twelve months numbered 1001 to 1012. The `when` branches then compare against those constants. I am dropping the `@IdRes` annotations on the property and the function parameter, since the value is no longer a resource ID. I am keeping `@StringRes` on `reminderMessage`, because that still really is a string resource. I am choosing named constants rather than storing the month count directly, so the existing `Int` field, the throw-on-unknown behaviour and the callers' shape stay the same. Only the value space changes. The offset range also keeps the new IDs apart from small integers that could be mistaken for a month count.

The other branch logic stays the same. `plusMonths` still clamps to the last valid day, so on Jan 31 one month lands on Feb 28 or 29. The time is still local date-time with no zone stored. I am only updating the comments to describe the new ID range.

Callers need care. Wherever the UI builds a `TargetReminder` from a clicked view or menu item, probably in `SetTargetFragment` and its reminder handling, it now has to translate the view ID into the matching constant. Passing the raw `R.id` value would now throw. I should also check whether any reminder IDs were already saved under the old scheme. Those values would hit the `else` branch and crash, so they may need a mapping step or a safe fallback where they are read back.

A unit test should check that each of the twelve constants returns now plus the matching number of months, allowing for the clock moving between calls. It should confirm that an arbitrary value, including a former resource ID, throws `IllegalArgumentException`. It should also pin down the end-of-month clamping with a fixed date if the clock can be controlled.